On the Explore tab, tapping a topic does nothing: the handler that should open it is empty, so readers cannot get from a topic to its stories. Tapping a topic should open a screen with the topic's name as a header and the stories filed under that topic's section path. Tapping one of those stories should open the article, the same way a story opens from the Explore feed. Explore is a main way to browse content, and right now it hits a dead end.

In NavHostContent the Explore destination passes an empty lambda as onNavigateToTopic, so a tapped topic is dropped. Stories in the same screen already open via navState.navigate(articleRoute(id, type, videoUrl)), so the article side is in place. What is missing is a destination for a topic and a way to carry enough of the topic to load it. I'll add an "explore/topic" route whose path and title are optional query arguments, both strings with empty defaults. The topic object is not passed. ExploreTopicScreen takes those two strings and loads stories through ContentViewModel with loadExploreByTopic.

The path comes from sstsPath(), which joins section, subsection, topic and subtopic and skips blank parts. Titles and paths can contain slashes, spaces, ampersands or question marks, so both go through Uri.encode. Without that, "news/local" or "Arts & Culture" would break the route pattern. The empty defaults keep the screen from crashing when an argument is missing. It would just show a header and whatever the view model returns for an empty path, which still needs a look. Stories on the topic screen reuse articleRoute, so video stories route the same way as elsewhere. A test should tap a topic whose title has an ampersand and check that the screen gets the exact title and joined path. It should also check that a topic with blank subsection and subtopic yields a path with no doubled slashes.